Our view models launch coroutines through an opaque helper, `A.a(...)`. From the name alone it is unclear what scope that is. Each launch site should say plainly that the work runs in the view model's own lifecycle-bound scope, so readers can tell how long it lives.

Right now `sendOtp` in PhoneNumberViewModel gets its scope from `A.a(this)`, imported from `com.microsoft.clarity.W2`. The name says nothing about what scope this is or when it gets cancelled. The comments around the same call in other view models already say the work runs in the view model's scope, so that is probably what `A.a` returns. I want the code itself to say so by calling `ViewModelKt.getViewModelScope(this)` from `androidx.lifecycle`. The coroutine arguments stay exactly as they are: the null context and start, the lambda that delegates to `PhoneNumberViewModelSendOtpKt.sendOtp`, and the mask 3.

The same pattern shows up in many places. AppVersionViewModel, OrderListViewModel, PaymentsListViewModel (which keeps its `J.b_4` dispatcher), the Razorpay click listener, the serial-number save action, and the CTA thermal-print handler all need the same swap so the codebase stays consistent. In each file that imports `A` I also replace the now-unused `A` import.

I still need to confirm that `getViewModelScope` returns a type that `kotlinx.coroutines.a.o` accepts. The CTA handler assigns it to `com.microsoft.clarity.a3.a`, so I'll check that type there too. Behaviour should not change, so a test only needs to show that `sendOtp` still launches, and is cancelled when the view model is cleared.